If the drawing cache isn't ready, the pride share dialog retries the capture every 300 ms. Those retries keep running after the dialog's view is gone, and they touch a detached view and a finished fragment. Closing the share dialog should stop any pending capture retries, so nothing runs against a destroyed view.

Right now captureView builds the drawing cache. When drawingCache is null, it creates a new Handler on the spot and posts captureViewDelayed(view) 300 ms later. Since each retry makes its own throwaway Handler, nothing holds a reference that could cancel it. onDestroyView only calls super, so a retry chain that started while the dialog was open keeps going after the view is torn down. It holds the view and fragment in memory and keeps trying to capture them. I don't know how captureViewDelayed loops back, and I still need to check that it goes through captureView and not its own handler.

The fix is to keep a single Handler as a fragment field, captureHandler, and post every retry through it. Then onDestroyView can call removeCallbacksAndMessages(null) to drop anything pending. The alternative is checking isAdded or view state inside each callback. That is more fragile, because the callback still runs and the references stay alive until it does. I'll update the KDoc to say retries stop when the view is destroyed. A test should start a capture while the cache is null, destroy the view, and check that no delayed capture runs afterward.